The out-of-stock recommendation cart repository no longer lines up with the reworked cart repository base. It still uses the old payments client type name and the old menu-lookup type for its shared models, and it posts the fetch result through a helper the base no longer offers. It needs to build and behave as before against the new cart repository and menu/cart shared-model API.

CartOosRecommendationRepo extends CartRepoImpl and passes its payments client, its child shared model and its coroutine scope up to the base constructor. The reworked CartRepoImpl now takes a PaymentSdkClient and a MenuCartRepo, and it forwards every MenuCartRepo member through delegation. So this constructor must take PaymentSdkClient, not PaymentSDKClient, and both parentSharedModel and childSharedModel must be MenuCartRepo, not MenuItemLookup. I keep the parent typed the same as the child. Otherwise calls that treat the two alike would need casts.

The similar-items fetch posts its result with runOnMain, and that helper is gone. Other callers now use executeBlock, as FetchRecommendationsLambda does, so I switch to it rather than bring back a one-off helper. The comment in the fetch block says the result is posted on the main thread so LiveData.value can be set. I still need to check that executeBlock dispatches to main; if it runs on the caller's context, setting value from a background coroutine would crash. A test should check that success with a body, success with a null body (reported as an error) and non-success statuses each publish the right Resource to the LiveData.